Fragments look up their views through `R.ViewIds` (the follow-up notes add button, for example) instead of the standard `R.id` resource class. Every view-id reference should use `R.id`, so the code follows the usual Android resource convention and no longer relies on the `ViewIds` nested class.

In FollowUpNotesFragment, `onViewCreated` imports `org.evsarix.carecinch.R.ViewIds` and uses `ViewIds.addFloatingBtn` to show the floating add button and to attach its click handler, which pushes `AddFollowUpNotesFragment`. Several other fragments do the same, either through `R.ViewIds.*` or a direct `ViewIds` import: SummaryNoteListFragment, MedicationFeedFragment, FamilyHistoryListFragment, RosterSettingsListFragment and EFaxSettingsFragment. I want every one of them on `R.id`. I could add a local alias in each file, but that would keep the odd name around. A plain swap to `R.id.addFloatingBtn` and dropping the `ViewIds` import is cleaner.

Behaviour should not change. The same button is shown and its click still pushes the same screen, as long as each name resolves under `R.id`, which the compiler will check. I still need to search the rest of the project for leftover `ViewIds` uses, including `switch` cases such as `R.ViewIds.action_med`. A quick check that the follow-up add button appears and opens the add screen is enough.